The picker's pager adapter writes its debug output through an unclear helper, `b_2.b`, imported from `s.a`. The surrounding picker code is moving to Timber for logging, and this adapter should do the same. Its messages about map size, page counts, titles, image counts and forced refreshes should go through Timber's debug level with unchanged text. That way the picker logs in one consistent, readable way that can be filtered, and it no longer depends on that opaque helper.

Right now the adapter logs five messages through `b_2.b`. The first is the map size in `init`. The second is the image count for a tab in the item-creation path. The others come from `getCount`, from `getPageTitle`, and from the forced-refresh loop that calls `setItemsAndRefresh`. Nothing about that helper's name says what it does or at what level. Nearby classes such as the grouper, the tab strip adapter and the picker fragment are switching to `Timber.d`, so the import of `s.a.b_2` here should go too. I'll replace it with `timber.log.Timber` and send each call to `Timber.d` with the same string. The messages keep their current concatenation and templates, so output text stays identical, including the doubled space in "for $tabTitle  in".

None of the behavior changes. `getCount` still returns `pageMap.size`. The `!!` lookups into `pageMap` and the cast to `ArrayList<PickerItem>` stay as they are. Debug is the right level because these are all lifecycle and diagnostic traces. Whether anything appears now depends on a Timber tree being planted somewhere, so I should check that the app does this, probably in debug builds, and that the Timber dependency is declared. A test probably only needs to confirm that the adapter compiles and that count and titles come out as before. Capturing log output isn't worth it.